In the PDF download lookup in ArcFacePDFActivity, the method that finds an already-downloaded file declares a `File` variable far from where it is used. It only assigns and immediately returns it. Tidy this so the method is easier to read, without changing its behaviour.

The method takes the file name from the last segment of the URL and builds a downloads path from `YCApp.getApplication().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then searches for a match and sets `result` and `localPath`. A `File file` is declared at the top next to `path` and `localPath`, but it is only touched inside the `result == 1` branch. There it is assigned `new File(localPath + File.separator + str_suffix1)` and returned on the next line. The early declaration plus the temporary is noise, and it suggests the variable is used elsewhere when it is not.

I will drop the declaration and return the new `File` directly in that branch. The else branch still returns null, and the search loop and `localPath` handling stay as they are, so callers get exactly what they got before. Nothing outside this method needs to change. A test should only confirm that a match still returns a file at `localPath` joined with `str_suffix1`, and that no match still returns null.